On the dress page, tapping the dress the player is already wearing asks the server to put it on again, so the player has no way to take it off. Tapping the worn dress should instead take it off (remove decoration 7 in our fixture) and send no put-on request. Also, when the server refuses a put-on with code 4005 because the player does not own that dress, nothing tells the player why the tap did nothing. They should see the usual tip toast with the "no such dress" message. Both behaviours need regression tests.

The dress shop tests start a local server that answers the "using" endpoint with one worn decoration (id 7, typeId 8) and the decoration list. The existing test checks that tapping a dress posts to /decoration/api/v1/decorations/use with decorationId=21. Nothing covers tapping the dress that is already worn, and nothing covers a refused put-on. The task says the worn item just gets put on again, and a refusal passes without a word. Two tests should pin the intended behaviour before I touch the page code.

Both tests open the page the way the game screen does: clear the auth token flag through AppInfoCenter, build a NavigationActivity, idle the main looper, call AppCallManager.startDressActivity, then wait until the list shows one row, the worn dress. I'll put that in a private openDressPage helper so the two tests don't repeat it. Opening the page this way probably also hits the wealth endpoint for the balance, so the shared setup should answer /pay/api/v1/wealth/user with a small golds, diamonds and gDiamonds body. Otherwise that request may fail and make the tests flaky. I still need to confirm which call triggers it.

For take-off, I tap the first child of the list shown in flDress and wait for a POST to /decorations/remove. I assert it carries decorationId=7. I also assert that no request at all contains "/decorations/use". That second assertion matters: if the page sent both a remove and a use, the remove assertion alone would still pass while the player ends up wearing the dress again.

For the refusal, I override the use endpoint before opening the page so it returns a null payload with code 4005. The worn-dress tab would route the tap to take-off, so I switch to the rbDress1 tab and wait for its two rows, then tap the first. The toast has a custom layout, so ShadowToast's plain text would not give me the message. Instead I read tv_tip_content from the latest toast's view and compare it with user_no_dress_info from the center module's resources. Comparing against the resource string rather than a literal keeps the test independent of translations.

On the production side, the item click on the dress list probably needs to check whether the tapped decoration is the one currently in use and call remove instead of use. The error path for use needs to map code 4005 to the tip toast. Both waits go through waitFor, so a regression shows up as a timeout rather than a hang. The RechargeTest change, which shows cached products when the product list fails, is separate work and doesn't affect this file.